The card content classes, such as the session card, still implement the project's own opaque N1 callback interfaces, with a method called j, and cast their cached callbacks to N1.a. Callers and readers cannot tell what these types are. They should follow the standard Kotlin function-type contracts, with an invoke method, so they interoperate cleanly with the Compose and Kotlin code that calls them.

SessionCardContent implements N1.f_2, a three-argument callback, and renders its body in a method named j that takes the scope, the composer and the changed flags. A variant of 0 gives the address layout and anything else gives the session history. Inside, the remembered reset and select actions come out of composer.G() or are built fresh, stored with a0, and then cast to N1.a before being passed as onClear and onSelect. The names N1.f_2 and N1.a say nothing about what they are. Their shape matches Kotlin's Function3 and Function0, so I am switching to the kotlin.jvm.functions interfaces and renaming j to invoke. I am not adding an adapter that wraps the old types, because that would keep two parallel contracts alive.

The body of the method stays as it is. Only the declared interface, the method name and the two cast targets change. ResetStateAction and IndexedAction must themselves implement Function0, or the casts will fail at runtime. Those classes, and every caller that invoked j on these cards, still need a look. The sibling cards change the same way: AstronomicalMidnightCardContent, MagneticFieldCard, MagneticCardContent and SensorChartsBox, including its Function2 collectors. Their comments that mention j need updating too. A test should call invoke with variant 0 and with a non-zero variant and confirm that each renders and returns Unit.